The seven-day traffic chart is unreliable in two ways. If any day has no stored record, every older bar lands in the wrong slot and is dropped to zero, so a single gap blanks most of the week. In MB mode, the traffic recorded around shutdown is added to the bars as raw KB next to converted MB, which inflates the bars. The unit check (KB or MB) also ignores the shutdown traffic, unlike the y-axis setup. Each bar should show its own day's full traffic, shutdown traffic included, in one consistent unit.

Right now `getTrafficStatistics` walks the newest-first query result and treats the row index `i` as the day offset. Row `i` is written to slot `6 - i` only when its `dbTime` equals today minus `i` days and its traffic is positive. Otherwise that slot is set to 0. That only works if the table has exactly one row for every consecutive day. One missing day shifts every later row against the expected dates, so they all fail the equality and become zero, and their real data is lost.

The MB branches have a second fault. They round `wifiBytes / 1024.0` (or `mobileBytes / 1024.0`) and then add `shutdownWifiBytes` or `shutdownMobileBytes`, which are still in KB. The KB branches add both raw, which is consistent. `getTrafficUnit` decides KB versus MB by comparing `showBytes >= 1024`, but `showBytes` leaves out the shutdown KB. The comment in `setChartSettings` says its unit calculation counts shutdown traffic, so the two can disagree near the threshold. I'll add `getShutdownWifiKbytes` or `getShutdownMobileKbytes` to `showBytes` so the unit decision sees the same total the bars do. I'll also update that comment so it no longer contrasts the two.

For the slot mapping, I want each row to find its own offset from its date instead of from its position. One option is to parse `dbTime` and subtract dates arithmetically. But that brings in parsing and day-boundary questions, and the existing comparison formats `TrafficStatistics.minusDays(nowTime, d)` through `TrafficStatistics.dayFormat` and matches strings. I'll keep exactly that comparison in a small helper that tries `d` from 0 to 6 and returns the match, or -1 if none. All four branches (wifi and mobile, MB and KB) then share it, and the logged `before6d` still reads the same way. `totalFlow[6 - day]` is written only when `day >= 0`. A row outside the window writes nothing, and slots with no row keep the array's default of 0.

In the MB branches I'll add the shutdown KB before converting, so the rounding happens once on `(wifiBytes + shutdownWifiBytes) / 1024.0`, and the same for mobile. The condition still requires the base traffic to be positive, as it does now. A row with zero base traffic but some shutdown traffic still shows 0. I'm keeping that behaviour, not redesigning it.

Edge cases. Rows older than seven days now fall through harmlessly instead of landing in a slot. If the table ever holds two rows for the same day, the later one in the loop overwrites the earlier one. The zeroing `else if` could then wipe a positive value. I should check that the table keeps one row per day. I also need to check the loop bounds over `trafficStatsList`. If the loop stops at seven rows, a gap means it sees fewer days, which is fine. If it doesn't stop there, the helper's -1 already guards the index.

A test should pin down these cases:
- A list with a missing day in the middle keeps the older days in their correct slots, with only the missing slot at 0.
- An MB-mode row with shutdown traffic gives the rounded MB of the combined KB, not MB plus raw KB.
- A row dated more than six days back leaves all slots untouched.
- A case where the base KB is under 1024 but shutdown traffic pushes the total over makes `getTrafficUnit` report MB.